Tracks whose files lack a tag such as album, or whose tags can't be read, end up with null metadata fields. The track info screen should show such tags as empty text, the same way web tracks already appear. Callers should never have to null-check a tag before formatting or displaying it.

Right now the metadata loader in AudioplayerActivity assigns the artist, album and genre tags straight from MediaMetadataRetriever.extractMetadata. That call probably returns null whenever the file has no such tag. If setDataSource or the extraction throws a RuntimeException, the fields keep TrackMetadata's default, which is also null. So a missing album becomes a null string and flows into the track_info_text formatting and the artist TextView. Display code that isn't null-aware might then render "null" or fail.

I want "empty string" to mean "absent", and I need it on both paths. Wrapping each extractMetadata result in Objects.toString(value, "") handles a tag that is simply missing. Giving TrackMetadata's fields an "" initializer handles the exception path, since there nothing gets assigned. I'll update the catch comment and the class doc to match. Other readers of these fields may still check for null, and that needs a look. In the test, I'll drop the album tag for the local song and assert the info text shows an empty album while artist and genre still come through.